In handleScore, the rating label ("表现出色", "表现优秀" and so on) is held in a local variable called just `s`. It feeds the label choice, the combined score string and the length used for the span offsets. The one-letter name makes the method hard to follow next to its other length locals, and the worked-example comment has to refer to it awkwardly. I would like it renamed to something descriptive and the comment updated to match. The displayed text and styling must stay exactly the same.

Today handleScore starts `s` as "  表现偏差" and overwrites it according to the parsed score: 90–100, 80–89, 70–79 and 60–69 each get their own label. It then builds scoreStr as score + "/100" + s and takes scoreDefLength from s.length(). The span offsets come from that length together with scoreLength and scoreAllLength. Next to scoreStr, scoreLength and scoreDefLength, the bare `s` gives no hint that it is the description part. That is the whole problem, so the fix is a rename.

I'll call it scoreDes. It reads as the description that pairs with scoreStr, and it is consistent with the "表现类型" comment above scoreDefLength. I also considered renaming scoreDefLength to match, but I'm leaving it alone to keep this change to the one unclear name. Every use of `s` has to change: the initial value, the four branch assignments, the concatenation and the length call. I'll also rewrap the worked-example comment, since it cites s.length().

Behaviour stays unchanged. The strings, the boundaries and the NumberFormatException path for null or non-numeric input all stay as they are, and so does the fallback label for scores above 100 or below 60. The variable is local, so no other code is affected. A test, if one is written, should pin "85" to "85/100  表现优秀" with color spans [0,2), [2,12) and [6,12) and font spans [0,2) and [2,12). It should also check one out-of-range score to confirm that the default label still applies.